The monster guess test can pass in ways a real user could not reproduce. It clicks views wherever they sit in the layout, even below the bottom of the screen where no finger could reach them. It runs on Robolectric's default screen instead of a typical phone size. Its lookup of the "超商" option could land on the guess's page rather than the bet dialog, since the option text appears on both. It also never checks that "減少" lowers the stake. The test should follow what a user on an ordinary phone can actually see and tap, and it should cover lowering the stake as well as raising it.

Today `tap` only moves the clock forward by two seconds, because the app's buttons drop taps that come within a second of the last one, and then calls `performClick`. Nothing checks that the view is on screen. A layout change that pushes the confirm button or the option rows below the fold would leave the test green while users are stuck. The test also has no screen configuration, so it runs on whatever size Robolectric defaults to, which makes any on-screen check meaningless. I'll pin the class to a common phone size with `@Config(qualifiers = "w411dp-h891dp")`. Then in `tap` I'll assert that `getGlobalVisibleRect` returns true and that the rect's bottom is no lower than `displayMetrics.heightPixels`. The first condition fails for views that are hidden or fully clipped. The second catches views laid out past the bottom of the display.

The second problem is how the option is found. `Screens.waitFor { Screens.withText("超商") }` finds the first match anywhere. Once I assert that the guess's page lists its options, which it should, that lookup could return the page's row instead of the dialog's. Walking up from there to a clickable parent would then tap the wrong thing. I'll search only the topmost window with `Screens.find(Screens.roots().last())`, looking for a TextView whose text is exactly "超商". That assumes the bet dialog is the last root once it opens, which is how dialogs stack.

For the stake buttons I'll find raise and lower by their labels, "增加" and "減少", not by `R.id.left_button`. A user picks these buttons by their label, and an id like left_button doesn't say which way it moves the stake, so going by the label reads closer to what the test means. Looking up by text also only makes sense if these buttons are the only views on screen with those labels. That should hold while the dialog is up, but it's worth keeping in mind if the page ever uses the same words.

The flow I want to pin down goes like this. Three raises stop at "100" given the member's 150 coins, and one "減少" brings the stake to "50". I then raise once more so the placed bet matches the amount the rest of the test expects before confirming, so the success message check stays the same. With the on-screen assert inside `tap`, every tap in the test also checks that the view is reachable on this screen size, which covers the bet button, the option, both stake buttons and both confirm buttons.